The alarm use-case implementations no longer line up with the shared `BaseUseCase` base class. It now expects its parameter and result types to be stated, and it takes a standard coroutine dispatcher. The current dispatcher imports no longer match what it accepts. The use cases need to compile again against the base class while keeping their behavior.

`ClearSubsystemAlarmUseCaseImpl` extends `BaseUseCase` raw and passes it a dispatcher typed `z`, imported from `app.coroutine`. Its `execute` takes `ClearSubsystemAlarmUseCase.Param` and returns nothing. The base class is probably now generic over input and output and constructed with a kotlinx `CoroutineDispatcher`, so the raw supertype and the old dispatcher type both break. The smallest fix is to import `CoroutineDispatcher` under the alias `z`. That leaves the constructor signature, and anything that injects the dispatcher, untouched. Then I can parameterise the supertype as `<ClearSubsystemAlarmUseCase.Param, Unit>`, matching what `execute` already takes and returns.

The same edit is needed in every sibling use case: disarm, delete, confirm-arm, relay, energy mode, faults, host status and the others. In `GetAlarmHostStatusUseCaseImpl` the alias is `TaskDispatcher` instead of `z`. The DI wiring still needs a look, to confirm it supplies a kotlinx dispatcher. A compile check across the module, plus an existing execute-path test, should pin this down.